When several input items are confirmed in one click, each passing item should be saved under its own label. Today the saves run in the background after the loop has moved on, so values can be stored under the wrong item's label or saved for the wrong item.

In the confirm loop, each item that passes the checks sets the shared `buttonsAdapter.label` from `JNIConstant.VehicleModel` plus `inputItem.getStrMask()`. It then starts a save through `RxObservable.create(new DispatchListener(6, buttonsAdapter))`, subscribed on `Schedulers.ioScheduler` and observed on the main thread. Both `DispatchListener` and `InputSaveSubscriber` hold the same adapter object. The loop keeps changing that adapter for later items before the background work reads it, so a save can pick up a later item's label or item.

Copying the label and item into a new object for each save would mean changing the constructors of `DispatchListener` and probably `InputSaveSubscriber`, which touches other code. It is simpler to subscribe without the scheduler hops. Each save then finishes on the clicking thread, probably the main thread since this is `onClick`, before the loop moves on. So `InputSaveSubscriber` still gets its callbacks on the main thread. I still need to check that `DispatchListener`'s save is quick enough to run there without stalling the UI. Failing items still skip the save through `continue`. A test should confirm two passing items with different masks, and check that each is saved under its own label with its own value.